Our activities check the server's error_code by comparing it to the bare strings "0" (success) and "10000" (a code that shows no message). The same literals are repeated in the add, delete and detail screens, including the manage add/delete flow. This makes the meaning of each code hard to see, and a change to either value would mean hunting through every screen. We want these codes defined once, under clear names, and used everywhere, with no change in what users see for any response.

Right now, for each request result, the activity parses a ResultData and calls getError_code().equals("0") to decide on success. On success it shows a toast, calls setResult(-1, intent) and finishes. Otherwise, if the code is not "10000", it toasts the raw code string. In the manage screen this happens twice, once for the add/edit action and once for POST_DELETE_MANAGE_ID. The comments explain the literals, and similar comments appear in other screens, which tells me the literals alone carry no meaning.

I'll add a small AppErrorCode class in com.lordator.business.common. It holds SUCCESS for "0" and a second constant for "10000", which I'm calling FAILURE. I could put these in AppContant, since every screen already imports it. But AppContant holds request action ids, and server error codes are a separate concern, so a dedicated class is easier to find. The comparisons stay as string equality in the same direction, with the response value as the receiver. That way each branch behaves exactly as before. I'm only replacing literals, not touching the toasts, the setResult values (some screens pass -1, others RESULT_OK) or the branch structure.

This has to be applied consistently. I need to import the new class in each activity and replace every "0" and "10000" error-code comparison: the inspect, check-detail, identity, suggestion and restaurant screens, plus any others that still use the literals. A quick search afterward should find none left. A test should pin the constant values to "0" and "10000". It should also confirm, for one screen, that "0" finishes with a result, "10000" shows nothing, and any other code is toasted raw.